The feedback list request hangs whenever the server answers with a non-zero status or with no data. The caller never hears back, so loading never finishes and the user sees no message. Any server rejection should reach the caller the way a network error does, with null data and the server's message to show.

Right now loadFeedBackList's onResult calls callback.onLoaded only when getData() is non-null and getStatus() is 0. Every other result is silently dropped. Per the doc comment, the network-error path already calls back with null data and the error's toast text. So callers probably already handle a null-data callback with a message. The simplest fix is to reuse that contract: in the else branch, call onLoaded(null, result.getMessage()) rather than adding a separate failure method to ListCallback. OrderListModel gains an onFailure for the same problem, but ListCallback already carries a message, so here the existing signature is enough. I'll update the doc comment to match.

One edge case is status 0 with null data, which now also takes the null path with the server's message. That message may be empty, so the caller should cope with that. I still need to check that every ListCallback implementer treats null data as a failure and stops any loading indicator. A test should cover three cases: a success passes the data through with an empty message, a non-zero status gives null and the server's message, and status 0 with null data also gives null.